The login-related fragments carry leftover naming noise. The setup method is called initData1, the SMS and password success handlers cast resource.data to LoginResponse for no reason, and the phone variables carry numbered names. The code should read cleanly with no change in behaviour.

In MsgLoginFragment, onCreateView inflates the binding, creates a MainViewModel and calls a private method named initData1. That method wires up the login button and the password toggle. The numeric suffix suggests there is another variant when there is none, so I'm renaming it to initData, both at the call site and at the declaration. The SUCCESS branch casts resource.data to LoginResponse. The observed resource is probably already typed with LoginResponse, so the cast is redundant and can go. I still need to check that the view model's return type really carries that generic. If it doesn't, removing the cast breaks compilation. The null check and early return stay as they are.

LoginFragment and RequestPhoneFragment get the same rename. The cast goes in LoginFragment too. In RequestPhoneFragment, phone1 and phone2 become registerPhone and invitePhone, which match how invitePeople uses them. No behaviour changes, so the main check is that everything still compiles and login still saves the token.